Many model classes carry getters and setters that nothing in the app calls. This dead accessor code adds noise, hides which fields are actually read or written, and inflates the models. Strip the unused accessors so each model exposes only what the app really uses.

MessageMinified declares message, type, sender, sentAt and attachment as Gson-mapped fields with @Expose and @SerializedName, and pairs each with a public getter and setter. None of them appear to be called anywhere in the app. Gson fills and reads these fields directly by reflection, so the accessors play no part in serialization. The same pattern runs across other models: response classes keep setters that are never used, request bodies keep getters that are never read, and some, such as Version.Release, keep both. I plan to remove every unused accessor across the models rather than keep them "for completeness", because they mislead readers about how the data flows.

The fields themselves stay, along with their annotations, so JSON mapping for MessageMinified is unchanged. Before deleting each accessor I still need to confirm there are no callers, including any reflective or data-binding use. The build must compile cleanly afterward. A round-trip test that deserializes a sample payload into MessageMinified should pin down that all five fields still populate.